Across the generated JSON serializers, including the one for HatchLibraryPreviewJson, serialize decides whether to write null or default elements by calling an opaque, unclearly named F79() on the composite encoder. The wanted outcome is that these serializers call the real kotlinx.serialization API for this decision, and that their comments describe that call, so the encode-defaults behaviour is readable and correct.

Today serialize in HatchLibraryPreviewJsonSerializer opens a structure and reads beginStructure.F79() once. If that returns true, it writes iconUrl and thumbnail_url even when they are null. Otherwise it skips each null field, and deserialize restores an absent field as null. F79 takes no arguments, and its name says nothing about its purpose. The kotlinx.serialization CompositeEncoder call with this meaning is shouldEncodeElementDefault, which takes a descriptor and an element index. I will call shouldEncodeElementDefault(serialDescriptor, 0) and keep the single cached boolean, so the control flow stays the same. A per-element call with index 1 for thumbnail_url would match the API more closely, but it could change behaviour for formats that answer differently per element, so I keep index 0 and the shared flag for now.

The same substitution has to happen in the other serializers that call F79(): HatchLibraryPageInfoJson, RecipientPermission and its target, IdeaFeedbackResponse, ShippingMoney, Seller and ActivityListResponse. Several of their header and inline comments also name F79 and need the new name. A test should pin down that, with a non-default-encoding format, both null fields are omitted, and that a round trip gives null whether the key was omitted or written as null.